In CalendarDataAdapter, the loop that groups calendar events into DBTaskGroup ranges tracks the currently open group in a variable called `id`. It actually holds the backend type of the open group, or -1 when no group is open. The name misleads anyone reading or changing the grouping logic, so it should say what it stores. Behaviour must stay exactly the same.

The grouping loop walks `events` in order. While no group is open, it starts a new DBTaskGroup from the current event's date, type and comment. A group closes when the next event has a different type or when isMoreThanDayBetweenNextEvent reports a gap, and the last event closes whatever group is open. The sentinel -1 means "no group open"; otherwise the variable equals `group.getGroupType()`. The comment above it already explains this, but `id` suggests a record identifier, and that makes the comparison against `events.get(i + 1).getType()` read oddly. I'll rename it to `openGroupType`, which states its meaning directly.

This is only a rename. Every read and write keeps its comparison and assignment, so the -1 sentinel, the type-change close and the gap close are untouched. I'm leaving the redundant `i + 1 <= events.size()` guard alone to keep this purely about naming. Existing grouping tests, if any, should still pass unchanged. Similar naming fixes in the deserializer and type resolver go along with this.